When an address operation in the addresses intent service fails with a generic exception that carries no message, the handler crashes while logging and never sends its result broadcast. The screen waiting on that broadcast gets no error signal, so the user is left with nothing: no error and no completion. Every one of these generic failure paths should log the failure safely and still send the error broadcast, with the error flag and the "Exception Occurred." code, whether or not the exception has a message. A message-less exception should not be able to silence the error report.

In AddressesIntentService, each request branch has the same error handling. The first catch deals with the service's own exception type and copies getIncentivioCode and getIncentivioMessage into the broadcast intent. A second, generic catch on Exception calls Log.d(TAG, ex.getMessage()), then puts is_error, the "Exception Occurred." code and the raw message on the intent. Exceptions such as NullPointerException often have a null message. As the existing comment in the first handler says, Log.d throws on a null message. That throw escapes the catch block before broadcastIntent gets its extras, and probably before the broadcast is sent at all. The first handler already carries that comment, but the call below it was never fixed, and the other three generic catches have the same unguarded call.

I want the smallest fix that keeps the log line and stops it from throwing. Wrapping the argument in String.valueOf turns a null message into the literal "null" and leaves every real message unchanged, so the log output is the same for the normal case. An if-null guard would also work, but it would add a branch in four places and would skip the log entirely for exactly the failures that most need diagnosing. I am rewording the comment in the first handler so it describes the guard rather than the crash. The extra for incentivio_message still receives the raw ex.getMessage(). Putting null into an intent extra is allowed, so I am leaving it alone, though the receivers should probably be checked to make sure they tolerate a null message.

A test should make each operation's backend call throw an exception with a null message. It should then assert that a broadcast still arrives with is_error set to true and incentivio_code equal to "Exception Occurred.". It should also cover a message-bearing exception, to confirm that path is unchanged.